Some local variable and parameter names in the serialization code say nothing about what they hold, and that makes the loading path harder to follow. The variable that walks the chain of saved panels has an unclear name. The table of converted parts in the version check is named `baru`. The helper that builds a panel takes a parameter named as if it were a "previous" application, though it is the current one. These names should describe their contents, so that maintainers can read and change the loading and conversion logic safely. Behaviour must stay exactly the same.

In the loading routine, the code builds a map of `PannelloSer` objects keyed by `getMe()`. It then starts from the entry for "torsaNo.view.pannelli.PannelloSelezioneSistema" and follows `getPannelloSuccessivo()` until the lookup returns null. At each step it turns the serialized panel into a live `PannelloTorsaNo` through `generaPannello` and registers it in `nir.getPannelli()`. The cursor in that loop is called `ceciprec`. The name is unclear, and nothing in it says the variable holds the current serialized panel. I will rename it to `pannelloSer`, which matches its type and says what it holds. Each use sits inside this one method, so the rename stays local.

`generaPannello` receives the `TorsaNo` instance under the name `nirprec`. The "prec" suffix suggests a previous or stale application object. In fact it is the same `nir` the caller is filling, and it goes straight to the panel's `TorsaNo` constructor through reflection. I will call it `nir`, the same name the caller uses, so a reader can see it is the same object. The method is private and static, so its signature is not visible outside the class. Renaming a parameter does not change how callers bind to it in any case.

In `checkVersion`, the local `Hashtable<Object, ParteSerNew2>` gathers every `ParteSer`, `ParteSerNew` and `ParteSerNew2` entry of the input table after upgrading it to `ParteSerNew2`. `ParteSer` and `ParteSerNew` values are wrapped in the matching constructor. Values that are already `ParteSerNew2` are copied across as they are. Values of any other type are dropped, as they are today. The comment above the method says its purpose is to convert old parts. `convertite` ("converted ones") describes the result better than `baru`. I keep the raw `Hashtable` return type and the `@SuppressWarnings` annotation as they are. Tidying generics is a separate change and could alter compiler warnings.

I considered going further, for example renaming `nextpan`, `pcur` and `stp`, or typing the `HashMap` of panels. I am holding back so that every edit stays a pure rename with no risk of changing behaviour. Those names are at least readable. The same kind of cleanup, such as the `coloreOrdinata` to `colonnaOrdinata` parameter in the table sort, probably belongs to this pass in other classes. Here I only need to make sure every use in each method is updated consistently.

Nothing observable should change, so the tests should confirm that. Loading a saved file still rebuilds the same panels in the same order and registers them under the same names. It still throws `StreamCorruptedException` when a panel cannot be built. `checkVersion` still converts a mixed table of `ParteSer`, `ParteSerNew` and `ParteSerNew2` entries under their original keys. A clean compile plus one round trip through saving and loading should be enough.